When an imported table carries a CSS float of left or right, it does not end up floating on that side with text wrapping around it. The float should position the table to the left or right and let text wrap around it, as the source styling intends.

For a non-locked options object, the current handler sets mode 2 for left or right. It then goes through generic setters: setOption(911, n) with 1 or 3, setLevel(3) and setEnabled(false). On the context it calls setRevisionNumber with 2 for right and 0 for left, then writeFlag(1) for every value. A revision number has nothing to do with float placement, so that call probably writes the wrong property. The generic option and flag calls carry no meaning I can check. I am moving to setters that name what a float means. The options get setHorizontalAlignment (1 for left, 3 for right), setVerticalRelativeKind(3) and setLayoutEnabled(false). The context gets setAlignment(2 or 0) followed by setTextWrapping(1).

Order matters. setTextWrapping(1) reads the table alignment and stores alignment + 1 as the float alignment 4180, falling back to 1 when the alignment is outside 0 to 2. So setAlignment has to run before it. When the first value is neither LEFT nor RIGHT, the alignment stays as it was, and setTextWrapping(1) still runs and takes its float alignment from that existing value. The names of setHorizontalAlignment and the other options setters still need a look against what they actually store. Tests should check that float left gives alignment 0 and float alignment 1, that float right gives 2 and 3, that the horizontal alignment on the options is 1 or 3, and that locked options stay untouched.